When video is stopped before the camera's capture session has been configured, or after configuring it failed, the camera is left open and its background thread keeps running. This happens, for example, when the access screen stops video to scan a QR code. Stopping video should always close an open camera and stop its thread. The open/close lock should also end with exactly one permit after a close or a disconnect, so that later opens behave correctly.

Right now `stopRecording` only tears the camera down when `mIsRecordingVideo` is set. A camera that opened but never started recording stays open, and `stopBackgroundThread` never runs. The permit accounting is also wrong. `onClosed` calls `handleCameraClosed`, which releases `cameraOpenCloseLock` again after `closeCamera` has already given the permit back. On a disconnect, `handleCameraClosed` releases the permit and calls `close()`. That close then fires `onClosed`, which releases it a second time. `onOpened` has already returned the permit, so these extra releases probably inflate the semaphore beyond one.

My plan is to make `onClosed` do nothing, because every `close()` now comes from `closeCamera` or `handleCameraClosed`, and both already clean up. `handleCameraClosed` should release the permit only when the device is not yet `cameraDevice`, which is the case for an error or disconnect during opening, when the permit is still held. In `stopRecording`, I close the camera whenever `cameraDevice` is non-null and stop the background thread in either branch. A camera that is still opening has a null `cameraDevice` and is skipped rather than waited for. Its permit comes back in `onOpened` on that same thread, so waiting could hang.

The test should stop video before any session is configured. It should then check that the preview is gone, that the device rejects `createCaptureRequest`, that the thread is dead, and that one permit is available. Next it should reopen the camera, trigger a disconnect, and check for one permit again.